Connecting a headband from the sleep tab doesn't reach a usable session. The wave parser is stopped right when it should start, so impedance never completes and no live chart or emotion level appears. Connecting should start the parser, finish the impedance check, and stream EEG to the screen.

Right now `connectService` builds `reconnect` as `deviceManager.connect()` and `disconnect` as `impDevice.stopImp()`. When `NetworkUtils.isNetworkSwitchNeeded()` is false, which is the usual case, it invokes `disconnect` at once. So the normal connect path stops the parser instead of starting it. `RetryClickListener` does the same: every button calls `stopImp()`. The lambdas are wired to the wrong actions. I'll make `reconnect` call `impDevice.startImp()` and `disconnect` call `deviceManager.connect()`. The no-switch branch should invoke `reconnect`, and `RetryClickListener` should call `startImp()`. In the dialog branch, the negative button still calls `disconnect()`, which now connects the remote side.

`EegService` currently calls `deviceManager.connect()` and then `startImp()`. If that stays, the parser probably starts twice, so that spot should call `stopImp()` and leave the start to `connectService`. The callers of that method still need a look.

A Robolectric test should tap Bluetooth on `MainActivity` and wait for status 7. It should then check that the impedance dialog lights every electrode and closes at status 8, and that the headband receives "b". It should also check the distinct states are 1, 2, 4, 5, 7, 8, the chart gets points, the percentage reads 100, and a signal of 60 selects the third emotion level.